When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps ticking even though only the gif stops. Leaving the screen should pause the timer, and coming back should continue it from where it stopped. This matters because time should not quietly run out while nobody is watching.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so timeRemaining keeps draining in the background. The screen already has a manual pause and resume. It tracks isPaused and isCanceled, and the continuar button probably restarts the timer from timeRemaining. Rather than copy the resume logic into onStart, I'll reuse the button by calling performClick, so both paths stay identical.

In onStop I act only when the timer is actually running, meaning not paused and not canceled. In that case I cancel countDownTimer, set isPaused, and set a flag so onStart knows to resume. The flag keeps a pause the user chose from being undone when they come back. In onStart I clear the flag before clicking. The same edit is needed in every timer activity of this kind. A test should check that a user-paused timer stays paused after the app is backgrounded, and that an auto-paused one resumes with the time it had left.